The price-details dialog is cached and reused for each quote. When it shows a second quote without some cover, such as driver cover, the row from the earlier quote stays visible. Each quote's dialog should show only the rows that quote actually prices.

The builder keeps one dialog instance per Context. In setData, each price row (commercial total, chesun, sanzhe, siji and the rest) is made VISIBLE when its quote value is nonzero. Nothing hides a row again. A row turned on by an earlier quote therefore survives into a later one whose value is 0. The comment in the instance getter even says the cached dialog keeps every visibility from earlier setData calls. I could rebuild the dialog on every call, but that throws away the caching. Adding an else branch to each of the many conditions would be repetitive and easy to miss for a row. Instead I reset all the rows to GONE at the start of the price section and let the existing checks turn the right ones back on. I also update the getter's comment to match.

The test should reuse the same dialog instance. It takes the first list item's map, copies it into a new HashMap so the adapter's data is left alone, and sets "SiJi" to 0. It calls setData on that copy and asserts that priceinfo_siji_ly is GONE. This captures the stale-row case exactly.